The interstitial-closed callback is the only listener callback whose parameter is called `placement`; every other callback uses `placementId`. Kotlin callers using named arguments hit the mismatch, and overriders get inconsistent names. Rename it so the public listener API reads uniformly.

`AdiveryListener.onInterstitialAdClosed` declares its parameter as `placement`, while the neighbouring callbacks such as `onInterstitialAdClicked` and `onInterstitialAdLoaded` use `placementId`. `AdiveryListenerController` overrides it with the same odd name. In the controller, the override forwards the close to the wrapped listener and marks the status CLOSED. If `adManager.isLoaded` already reports the placement as loaded, it flips the status to LOADED and fires `onInterstitialAdLoaded`. I am not touching that behaviour, only renaming the parameter inside it. A Kotlin override with a different parameter name compiles but warns, and it breaks named-argument calls, so the fix belongs in the base class.

The base class changes, and every override follows it: the controller, the example activity and the recording test listener. I am also tidying MBridge's `p0`/`p1` names into `ids`, `error` and `rewardInfo` while I am at it. Existing tests should still record "interstitialClosed:<id>", plus a loaded call when the manager reports the ad as loaded.